The dashboard tabs' view models (dashboard, transactions, transaction detail, orders) cannot be obtained from the app's Koin screen module. Their factories use unclear helper types instead of Koin's scope and parameters, so they do not fit the module's viewModel entries. These screens should resolve like the others so they can be built and exercised against a stub server.

Today DashboardFactory implements an unclear p_2 type. Its invoke takes two Any? arguments and casts them unchecked to b_2 and a_2 before passing them to create. create calls scope.f for AdsRepository and then HomePreferences, and passes them to DashboardViewModel by the names adsRepository and homePreferences. Those names don't match what I expect the constructor to take, which is probably adRepository and homeConfig; I need to confirm that in DashboardViewModel. Because of this, the factory can't be used the way the other screen factories are, as a (Scope, ParametersHolder) -> Any called from a viewModel block. The sibling factories for transactions, transaction detail and orders also mix in their own ParametersHolder or callback types, and TransactionsFactory imports LoginRepository from the wrong package.

I'll make DashboardFactory a plain Koin function type taking Scope and ParametersHolder. That matches OrdersFactory and the others, and it removes the unchecked casts because the compiler now enforces the argument types. create keeps resolving AdsRepository first, then HomePreferences, through scope.get, and params stays unused. The other three factories get the same Koin imports, and all four are registered under the dashboard section of screenModule. A test should start Koin with the app modules plus real repositories, then resolve each of the four view models and check that their flows load the stub account's data.